The offers screen no longer compiles because its navigation calls use argument names that the navigation graph no longer defines. This affects the account web view, offer details, product list and wishlist bottom sheet destinations. The add-to-cart call is also missing a value for the cart's MTO message. The offers screen needs to build again and open the same screens with the same data, using the current argument names and types. Nothing the user sees should change.

In this fragment, links starting with "e://" go to the global account web view with requestLink and url. The product list is opened with siteName, bannersCode and isSwipeCategory. The wishlist bottom sheet gets baseProductId, autoWiseCode and array. The details action gets a possibly-null offerCode. None of these match the generated Directions any more. The graph probably now declares requiredWebView and webViewData for the web view. For the product list it probably declares query and keyword. For the wishlist sheet it probably declares productId, eanCode and wishlistList. The details destination probably takes a non-null string offer code. Sibling screens such as OffersDynamicFragment and PartnerOffersFragment are moving to the same names, which suggests the graph is the source of truth.

I'll rename the arguments to match and pass the same values. The offer code becomes offerCode ?: "". I could make the argument nullable in the graph instead, but other callers already agree on the current shape, so defaulting here is the smaller change. The details screen must treat an empty code the same way it used to treat a missing one, and I still need to check that.

The product list action no longer takes a swipe flag. Whatever isSwipeCategory = true used to turn on now has to come from that destination's own default, so I should check that the category swipe behaviour still matches. The add-to-cart call passes null for its last positional argument and gets mtoMessage = null as a named one. That matches OffersDynamicFragment and keeps offers adds free of an MTO message.

Tests should confirm that "e://" links open the web view with the stripped URL and that a null offer code reaches details as an empty string. They should also check that the category query keeps the ":discount-desc:category:" prefix and that the wishlist sheet gets the product id, price, EAN and list.